The refund apply screen still sets up the status bar through single-letter ImmersionBar calls, and it builds the refund submission body with RequestBodyUtil. That will no longer match the other order and account screens. It should use the readable ImmersionBar API and the same request-body helper as those screens, so that all screens build requests the same way.

Right now startLoader calls ImmersionBar.k(this).e(true, 0.2f).l(). The letters are unclear, but the other screens are moving the same arguments to with, statusBarDarkFont and init, so the intent is probably a dark status bar font with 0.2 alpha, set up for this fragment. The refund submit inside the flatMap wraps req with RequestBodyUtil.toRequestBodyMap before handing it to submitRefundOrder. OrderServiceFragment and OrderRefundDetailFragment are moving their refund calls to ApiHelper.toRequestBodyMap. If this screen keeps the old util it stays the odd one out, and it could break if RequestBodyUtil goes away.

I keep the same status bar arguments, 0.2f included, and I keep the same subscriber and loading tip. I need to import ApiHelper. I should still check that the submitRefundOrder signature accepts the map type that ApiHelper.toRequestBodyMap returns, and that it encodes fields the way RequestBodyUtil does. A test or manual run should confirm the submitted refund fields arrive unchanged and the status bar font stays dark.